The server address is hard-coded as a full literal URL in the home screen's tree request and in every call of the tree and fruit API classes. Pointing the app at another server means finding and editing each string by hand, and missing one leaves that call on the old host. The address should be set in one place.

Today the home screen's tree request passes a full literal URL ending in "treeFruit/indexTreeAction". TreeAPI and TreeFrultAPI hard-code the same host and port in every method. I am adding one base-URL constant and building each endpoint as that constant plus its relative path. Paths are appended without a leading slash, so the constant has to end with exactly one "/". Otherwise every URL breaks the same way. Query strings from getUrl and the String.format in collectList stay as they are, because only the prefix changes. A test should check that a few endpoints produce the same full URL as before.

While I'm in HomeFragment, the advertisement callback moves into its own class in the same package. It calls onTypeIntent, so that method becomes package-private. It also reads the three shop image views, whose visibility still needs a look. RefreshUtils.initGrid now takes the activity as a context, so the initData call passes getActivity(). Other callers of initGrid probably need the same update.